The role-authority response from UserRoleAuthorityApi cannot be fully serialized. Its per-permission entries (delete message, show team, upload file, create group, group security, group hair assistant, and the rest) are plain nested objects. Whenever the response is written out through Java serialization, for example put into an Intent or Bundle or cached to disk, it fails as soon as it reaches one of these entries. The whole permission payload, with every switch value and its extra data, should serialize and restore intact, so screens and caches can carry the user's authority settings without a crash.

Each permission switch in this response is modelled as its own public static nested class: DeleteMessageBean, ShowGroupPersonNumBean, ShowHeadLogoBean, ShowTeamBean, AllowAddFriendBean, ShowUserReadBean, ShowRoleNameBean, ShowFileAssistantBean, RemoteDeleteMessageBean, UpFileBean, UpImageVideoFileBean, CreateGroupBean, GroupSecurityBean and GroupHairAssistantBean. They mostly hold a configValue, documented as 0 for off and 1 for on. ShowTeamBean also carries an Integer roleId. UpFileBean and UpImageVideoFileBean also expose configData. None of these classes declares any serialization capability today.

That is the cause. Java serialization walks the whole object graph, so even if the enclosing data object is marked serializable, the first non-null field that points to one of these beans throws NotSerializableException. The name Serializable probably already resolves in this file, likely because the outer response type uses it, which points to the nested beans simply being missed.

The smallest fix that matches the rest of the class is to have every one of these nested beans implement Serializable. I considered Parcelable, but it would need hand-written write and read code and a CREATOR for fourteen near-identical classes, and the surrounding code clearly already relies on Serializable. Marking fields transient would only hide the failure and drop the permission values on restore, which defeats the point. Turning the response into a JSON string before passing it around would work, but it pushes the job onto every caller.

Edge cases. The fields are Strings and an Integer, which serialize without trouble. ShowTeamBean's roleId stays null when it is absent instead of becoming 0, and that has to survive a round trip. configData in UpFileBean and UpImageVideoFileBean needs a look: if its declared type is a custom class rather than a String, that type must be serializable too, or the failure simply moves one level deeper. Between RemoteDeleteMessageBean and UpFileBean there are probably more nested beans whose declarations I have to check, and the same goes for any other nested type reachable from the response, so I don't leave a gap. I won't add serialVersionUID here. The default computed value is fine as long as nothing persists these objects across app versions, but if the response is cached to disk that is worth noting, because the cache would break after a field change.

Nothing else should need to change. Getters, setters and the JSON mapping keep their current shape, and implementing a marker interface doesn't affect how the network layer parses the response. The class comments note that some entries have a getter only for configValue while authorityKey and configData have no accessor. Serialization works on fields, not accessors, so those values still travel.

A test should build a response with every nested bean filled in, including a null roleId and a set configData, then write it through an ObjectOutputStream and read it back. It should check that no exception is thrown and that each configValue, roleId and configData comes back equal to the original. A second case with some beans left null makes sure that partial payloads from the server also round-trip.